The relax timer display goes blank during the final minute of any session whose total length is 10 minutes or more. Once the minutes left reach zero, formatTime returns an empty string, so the user sees no countdown until the timer ends. That last minute should show "total:00/0:ss" like every other minute. Negative totals can stay blank.

formatTime takes the total in minutes (misleadingly named millisInFuture) plus the minutes and seconds left, and picks a format string from the digit counts. Two total ranges apply here: the top branch, which formats the total with %3d and so probably covers three-digit totals, and the branch for totals of 10 to 99. In both, the single-digit "left" case is guarded by minutes>0&&minutes<10. When minutes is 0, no branch matches and formattedTime stays "". The Javadoc even lists "minutes 0 with a total of 10 or more" as a case that gives an empty result. That is the bug: the last minute disappears.

The smallest fix is to widen those two guards to minutes>=0, so zero minutes falls into the %1d format and gives, for example, "30:00/0:45". I would rather keep the existing branch structure than rewrite it with a computed width, because the change stays local and easy to review. The branch for totals under 10 is not part of this fix, and its guard still needs a look. The Javadoc has to drop the zero-minutes example and keep the negative total as the only empty case. A test should assert that (30, 0, 45) gives "30:00/0:45", that a three-digit total with 0 minutes left gives a non-empty string, that (30, 5, 7) still gives "30:00/5:07", and that a negative total still gives "".